In the formal audiometry screens, undoing an answer does not re-ask the tone that was undone. The test moves on from that level instead. Undo should bring back the undone question, played at the same tone as before. The hearing-test job tests should check this for the left ear.

When a revoke is confirmed, the audiometry activities restore the current level from the last stored record's bean. The tone replays at parentDB. The next tap, though, raises the level before it is handled, so the undone level gets skipped. The fix in the activities is to restore the level as one below the record's. The single-answer case, which rewinds to level 0, is left as it is. The HX activities also need refreshRevokeButton to mark the revoke button selected once answers exist, so a test can assert on that.

In this Yx test, I extend the left-ear run with a block. It waits for the first 125 Hz tone, answers "heard" three times, and then undoes twice through iv_revoke and the RevokeBottomPopup confirm. Before each confirm click I reset lastTime so the click is not debounced. After each undo I wait for a new tone frame. I compare frames byte for byte: the fifth tone asked must equal the third, and the sixth must equal the second. That pins down that each undo steps back exactly one question. The block returns 5, presumably the threshold the rest of runEar works with, and the existing wait for all bands on the left side still follows.